Several screens that put a TabLayout over a CustomViewPager store it in a field named tableLayout. These are DesignerDetailActivity, a designer-works fragment, the collection screen and the order fragment. The name reads as "table", not "tab". That misleads anyone scanning the code and makes the field harder to find when searching for tab handling. The field should carry a name that matches its type and its view id, tab_layout, and it should be the same across all of these screens. Behaviour must not change at all.

Right now DesignerDetailActivity keeps its TabLayout in a private field called tableLayout. initViews binds it from R.id.tab_layout. The setup code adds one tab per entry in titleList, which holds "图集" and "顾问", and calls setupWithViewPager on the pager. The listener registered with addOnTabSelectedListener compares the selected tab by identity against getTabAt(0) and getTabAt(1) and moves the pager to match. Nothing is broken. The field name just says "table" when it holds a tab bar, and the same misnomer is copied into the other tab-plus-pager screens.

I am making this a plain rename to tabLayout. It matches the type, the view id and the usual Android naming. I am not touching the surrounding logic. I could pull the repeated tab-adding and listener code into a shared helper, since every screen does the same thing, but that would change structure in a pass that is meant to be purely cosmetic. I am also not removing the manual addTab loop, even though setupWithViewPager replaces those tabs. The comments in the designer-works and collection screens already note that it does. Keeping behaviour byte-for-byte identical keeps this low risk.

Every reference has to move together. That covers the declaration, the findViewById assignment, the addTab/newTab loop, setupWithViewPager, the addOnTabSelectedListener call, and the getTabAt comparisons inside the anonymous listener. The listener reads the outer field, so it must be renamed there too or the code won't compile. The same edits apply to the fragment and activity siblings. That includes the three-way mapping in the order fragment. A search for any leftover tableLayout across the project is worth doing. No new test is really needed; the compiler pins the rename. At most a smoke check should confirm that tapping each tab still switches the pager to the matching page.